When an action mode is requested from a thread other than the view's looper, the floating toolbar can open with an earlier call's callback and cancellation signal. Each request needs to show its own callback and honour its own signal, so that menus and cancellation act on the current request.

Today, off the view's looper, the code checks `host.showAction`. It builds a `ToolbarRunnable` from this call's `callback` and `signal` only when that field is null, stores it on the host, and posts it. On any later off-looper call the cached runnable is posted again, and it still holds the first call's callback and signal. So a later request shows stale menu callbacks, and cancelling its own signal does not reach the toolbar. The fix is to build a fresh `ToolbarRunnable(host, callback, signal, 0)` on every call and overwrite `host.showAction`, so the cleanup still finds the runnable to remove.

Reusing the cached runnable and updating its fields in place would race with a post that is already queued. A fresh object is simpler. Overwriting does drop the reference to a runnable that may still be queued, and only the newest one can then be removed. The cleanup path and any other readers of `showAction` probably need a look to confirm this is fine. A test should call twice from a background thread with different callbacks and check that the second callback drives the toolbar and that cancelling the second signal removes the posted runnable.